The search screen's result list setup passes a redundant `(int)` cast on an integer literal when it builds its item divider. The cast adds noise and draws lint or inspection warnings. It should be dropped so the setup reads cleanly, and the list's appearance must stay exactly as it is now.

In SearchActivity the recycler view gets a MyVerticalDecoration built with the activity, the color_F2F5F5 color, `(int) 1`, 80, 0 and false. The literal 1 is already an int, so the cast changes nothing. It is only clutter that an IDE flags as redundant, and it makes a reader wonder whether the parameter might be some other type. Removing it is the whole fix here.

If the constructor's parameter were a float or long, the cast would probably pick the overload or at least say so. But 1 without the cast already binds to an int parameter the same way the cast version does, so overload resolution is unchanged. It is still worth a quick check that MyVerticalDecoration has no overload where dropping the cast would select a different one. Nothing else in the adapter or view model wiring is affected. There is no behavior to test beyond the divider rendering as before.